The meal plan's recipe sheet in MealPlanFragment needs its own view model. Today, asking the Hilt view-model factory for app.recipe.RecipeViewModel ends in the "none was found" error. It should resolve like every other view model, so the sheet can show a recipe's state and favourites.

In ActivityComponent, getViewModelKeys builds a keys map from the binary names of view model classes, each mapped to TRUE. HiltViewModelFactory builds a matching map from class name to provider. Both are sized at 61, and each comment says that number must equal the number of put calls. Neither map contains app.recipe.RecipeViewModel, so a lookup by modelClass.getName() fails. The view model itself is set up elsewhere: DependencyGraph gets a new KEYS entry, a provider63 field, and a case 63 that constructs the model with a RecipeRepository.

Here I add the key "app.recipe.RecipeViewModel" to getViewModelKeys. I also raise the count to 62 in the comment, in checkNonNegative and in the ViewModelKeyBuilder constructor. The factory needs the same bump so the two maps stay in step. The key string has to match the class's binary name exactly, including the app. prefix that the neighbouring keys lack.

One part still needs checking. The DependencyGraph switch reads KEYS[this.index] only in its default error path, so I should confirm the KEYS array's positions line up with index 63. A test should request RecipeViewModel through the factory and get an instance back. It should also assert that both maps hold 62 entries.